Endpoint paths are hardcoded as string literals inside each request class. The version-check call in MainRequest is one of them, and the login SMS path is repeated in two classes. Endpoints should be defined in one shared place, so a path change is made once and cannot drift between callers.

MainRequest builds its version-check call with RxHttp.postJson and a literal path. It then passes that builder to RequestManager.handleBaseUrl, having already added the version and platform params before building it. The same pattern of inline paths runs through the other request classes. For example, "/api/v1/cs/program/crmuser/sendLoginSmsCodeSecurity" is typed out in both LoginRequest and UnRegisterRequest. The cause is simply that no shared definition exists. Every request owns its own copy of the path, and a typo or a version bump has to be caught everywhere by hand.

I am moving these paths into a RequestUrl holder grouped by area (Login, Bill, Hotel, Feedback, Information, Equipment). This one file then imports it and uses RequestUrl.Login.checkVersionUpgrade. The holder needs a look to confirm that the value is exactly the old "/api/v1/cs/app/version/check" string, so that the final URL is unchanged. The base-URL handling and the parameter flow stay the same. A test should assert that each constant equals its former literal.